The dismiss-notification receiver still depends on a generic app cache class and a custom base receiver. Elsewhere, cached data now goes through the last-draws cache and the project's naming conventions. This receiver needs to follow suit. It should read and write cached notifications through the same cache the rest of the app uses. It should extend the standard support-library wakeful receiver and complete intents through that receiver's own completion call. Otherwise dismissed notifications may drift out of sync with the cache everyone else reads.

Today, DeleteNotificationReceiver extends BaseBroadcastReceiver. It reads the "notificationId" extra and loads the cached notification list from AppCache. If that list is non-null and non-empty, it builds a filtered copy and saves the copy back through AppCache. At the end it calls completeIntent(intent) in the outer try, so the intent completes even when the extras are missing or the inner block throws. Other code, such as StickerKeyboardPopup, now goes through LastDrawsCache.getInstance() for cached data. This receiver is one of the places left behind on AppCache.

I'll switch both the get and the save calls to LastDrawsCache.getInstance(). I'll make the class extend android.support.v4.content.WakefulBroadcastReceiver directly and use its static completeWakefulIntent(intent) in place of the base class's completeIntent. I'm not writing a new wrapper or keeping the intermediate base class. The support receiver already provides the wakeful completion, so extending it directly is simpler. I'm assuming LastDrawsCache exposes getCachedNotifications and saveCachedNotifications with the same Context-based signatures; that still needs a check.

Everything else stays as it is: the id filter, the empty-cache guard, the copy-instead-of-remove approach, and the exception swallowing. A missing extra still reads as 0. The placement of the completion call is unchanged, and that placement matters, because skipping it would leave the wake lock held. A test should confirm that dismissing id N removes only the items with id N from the LastDrawsCache list. It should also confirm that an empty cache is not rewritten and that completeWakefulIntent runs even when the intent has no extras.